The branch tree's node type has an opaque, numbered name (TreeNode2) that says nothing about what it holds. This makes the tree code hard to read. Give it a descriptive name reflecting that it is a path node with a resolution and a visited mark. Every user of the type, including the children/comparator source, should follow, with no change in behaviour.

NodeChildrenComparator implements TreeChildSource over the node type. getChildren returns an empty list for a null node so callers can always iterate, and compare orders siblings by their path using PathOrder.CASE_SENSITIVE. The node class itself only carries a RepoPath, a parent, its children, a nullable NodeResolution and a visited flag. Its numbered name hides that, so I am replacing it with a class called PathTreeNode that holds the same fields and prints unresolved nodes with a leading "!".

This is a pure rename. Adding an alias or a subclass would leave two names for one concept. In this file only the type parameter and the parameter types of getChildren and compare change. Null handling and case-sensitive ordering stay exactly as they are. BranchTreeView's casts, buildTree and the flatten loop also have to move to the new type, and other users probably need a search. A test should confirm that the sibling order and the empty list for null are unchanged.